Picking an icon from an icon pack breaks in two cases. A tap on an icon before it has finished loading fails, and so does a pick where the pack's drawable is not a plain bitmap, such as an XML shape. In both cases the caller should still get the chosen icon back as a bitmap, so every icon in a pack can be picked reliably.

In IconPickerActivity, the item click handler reads iconItem.drawableRef.get() and casts it straight to BitmapDrawable. drawableRef is only set once LoadIconTask has loaded that item. A tap that comes before then, or after the reference has been cleared, finds a null ref or a null drawable. A pack whose drawable is a shape or another non-bitmap type makes the cast throw. I could make the tap wait for the task, but the simpler route is to fall back to ResourcesCompat.getDrawable with the adapter's resources and the item's resourceId. When the drawable is a BitmapDrawable I keep its bitmap. Anything else I draw through NavigationDrawerFragment.scaleDrawableToBitmap at width, so the result is launcher sized.

The test installs an XML icon pack, builds the picker, and clicks position 0 straight away so nothing has loaded yet. It then reads the "bitmap" extra from the result intent and checks that a pixel is red. That confirms both the loading fallback and the drawing of shapes, and the existing bitmap-pack case stays covered.